The photo recognition screen pulls resources from two different R classes. View ids come through an imported `com.draretix.dapen.R`, while the layout and flash icons are written out in full as `com.master.mood.relieving.R`. Permission names are also hand-typed strings. This mix is confusing and fragile: ids and the layout can drift apart, and a typo in a permission string would fail silently.

The screen should use the app's resource package consistently and refer to permissions through the platform's own definitions. Camera, flash and permission behaviour must not change. One badly indented comment should also be fixed.

The activity imports `com.draretix.dapen.R` and uses it for every view lookup: `qib_flash`, `qib_photograph` and `empty_view` through `findViewCached`. But `getLayoutId` returns `com.master.mood.relieving.R.layout.activity_recognition_photograph`. The flash icon calls, `ic_photograph_flash` and `ic_photograph_flash_f`, also spell out that package in full. So the layout is inflated from one resource package while its views are looked up through ids from another. That only works if both R classes agree on those id values, which is a coincidence I'd rather not depend on. The fully qualified names also hint that someone hit a missing symbol and patched around it inline instead of fixing the import.

My fix is to make `com.master.mood.relieving.R` the single imported R class and drop the qualifications. Every reference then reads as plain `R.layout`, `R.mipmap` or `R.id`. I considered going the other way and keeping `com.draretix.dapen.R` for everything. But the layout and mipmaps already come from `com.master.mood.relieving`, which is probably the app's actual resource namespace, so aligning the ids with the layout is the direction least likely to break. Before relying on this, I need to confirm that `qib_flash`, `qib_photograph` and `empty_view` exist in that package's generated R. They should, since they come from the same layout, but the compiler will settle it.

The permission checks pass literal strings: "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". These go to `PermissionChecker.isGranted` in the shutter click handler and in the setup path. "android.permission.CAMERA" is also the last argument to `PermissionUtils.requestPermission`. I'll switch them to `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. Those constants hold exactly the same strings, so runtime behaviour is identical. The only gain is that a misspelling becomes a compile error instead of a permission that is never granted.

I'm deliberately leaving the logic alone. Setup still requires both storage and camera before calling `setupCamera` directly. The empty view's request still asks only for CAMERA, and `onGranted` still sets up the camera without re-checking storage. Changing that is a separate question and doesn't belong in a consistency cleanup. The flash icon still follows `isSelected()` after an engine callback. Switching cameras and taking a photo both still reset the button to unselected with the `_f` icon. While I'm in the file, I'll reindent the comment inside the empty view's click listener, which sits far to the right of its block.

Other activities in `com.draretix.dapen.activty` probably import the same `com.draretix.dapen.R`. If that class is being retired or is no longer generated, those files need the same treatment, so I should search the project for it. The resource package being swapped also deserves a look at the build configuration, so the namespace that produces `com.master.mood.relieving.R` is the one actually applied.

For verification, the first gate is a clean compile of this activity, since every resource reference now resolves through one class. A manual or instrumented check should pin down the rest. The screen inflates and finds its three views without a null or cast failure. Tapping flash toggles between the two mipmaps. Switching cameras and taking a photo each reset the flash icon. With camera permission denied, the empty view appears, its button requests CAMERA, and granting it shows the loading state and starts the camera.